The withdraw screen has a private helper named getBalanaceInfo, which is a misspelling of "balance". The typo makes the method awkward to search for, and a comment in the all-withdraw click handler repeats it. I want the name spelled correctly everywhere it appears in this activity, with no change in behaviour.

In WithDrawPutForwardActivity, setup calls getBalanaceInfo right after it configures rightImg, and before getContractMemberInfo. That private method posts to Url.WITHDRAWBALANCE using the member token and handles the result in an XCallBack. The all_withdraw case in the click handler has a comment saying the displayed balance text is copied as is, and that before getBalanaceInfo answers it is whatever the layout shows. That comment repeats the misspelling, so someone grepping for "balance" finds neither the method nor the comment's mention of it. The fix is a plain rename to getBalanceInfo, applied to the declaration, the one call site and the comment.

The method is private, so nothing outside the class can reference it. I still want a project-wide search for the old spelling before I finish. The rename adds no logic, and the request and callback body stay as they are, so there is nothing new for a test to pin down. A successful build and a quick check that the balance still loads on the screen are enough.